The Robolectric tests have no simple way to reach a tab of the main screen and wait until its list is filled. That blocks tests like opening an artist from the artists tab and checking its songs. Tests need a helper that selects a tab and returns its populated list.

Host already gives the tests ways to tap a row by its text, to wait for the next activity and to idle until a condition holds. Nothing in it gets a tab's ListView on MainActivity. The tabs live in a ViewPager, R.id.pager, whose adapter is MainActivity.PagerAdapter. Each page is probably an SSListViewFragment that fills its rows asynchronously. A test that wants the artists tab has to select the navigation item, let the main looper run so the fragment is created, fetch the fragment from the adapter, and then wait for rows to appear.

I'll add tab(main, index) to do exactly that. It selects through getActionBar().setSelectedNavigationItem, the way the user would switch tabs, rather than setting the pager's item directly. It idles the main looper, then takes getItem(index) from the adapter. One thing to check is that getItem hands back the fragment that is actually attached and not a fresh instance. If it doesn't, the list would be null or never fill. The helper waits with idleUntil on Start.rows being non-empty, so callers get a ready list. The new ScreensTest pins this down: on tab 1 it expects the artist names and then, after tapping one, that artist's songs.